The personal dictionary adapter's null checks call Intrinsics through one-letter methods (b and a) whose meaning is unclear and which probably do not match the Kotlin runtime's published API. The adapter should build against the standard Kotlin runtime and say plainly what each check does, matching the other classes that are moving to named library calls.

Right now the constructor of PersonalDictionaryAdapter, createWordView and the WordViewHolder constructor guard their arguments with Intrinsics.b(value, "name"). The view holder also checks the result of findViewById(R.id.wordsTextView) with Intrinsics.a before casting it to TextView. The file does not import kotlin.jvm.internal.Intrinsics, and the one-letter names tell a reader nothing. They probably do not resolve against the real runtime class. The intent is still clear from the arguments: b checks a parameter and a checks an expression value. So I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and add the import. The argument order and message strings stay as they are.

I'm keeping the checks rather than dropping them. Callers rely on a null list or parent failing fast. The comment about wordsTextView also relies on a layout without that id failing at holder construction rather than later during binding. The sibling classes get the same treatment, with their baq calls becoming Intrinsics calls, so the whole project ends up on one runtime API. A test should pin three things. Passing null for wordsList or itemView throws and names the parameter. A row view lacking wordsTextView throws in WordViewHolder. A normal layout yields a holder whose wordTextView is set.